The publisher test's import of TestActivity sits out of alphabetical order, after the room import. The subscriber test is being tidied of its temporary debugging setup at the same time, and its imports should be ordered too. Both files should follow the usual lexicographic import order so lint and formatters stay quiet and diffs stay small.

In the publisher test, `com.privator.core_av.TestActivity` is imported between `room.Room` and `startActivity`. Lexicographically it belongs right after `PrivatorCoreAV`, because uppercase `T` sorts before the lowercase package segments like `capturer`. The subscriber test has the same misplacement. That file is already being reworked: the ad-hoc network logger, the io.socket JUL handler writing to /tmp, the `RecordingLogger` companion and the failure-dump rule are coming out, and `initCore()` is called plainly. I'm fixing the ordering in both files together so they stay consistent.

In the publisher file this only moves one import, so nothing about the tests' behaviour or dependencies changes. I'm making the edit by hand instead of running a project-wide reformat, so no unrelated code gets touched. Nothing needs a new test. The check is that the file still compiles and the existing publisher tests run unchanged.